The look-and-feel editor stores a profile from a sibling folder such as lf2 under a mangled relative name when the working folder is lf, because the folder names share a prefix. Such profiles should keep their own full path, and only files inside the working folder should be stored as relative.

When the editor builds a stored name for a profile, it checks whether the canonical path starts with the working path. If it does, it cuts that prefix off and puts the relative marker (RELATIVE or '.') in its place. That is a plain string prefix test. A working folder ending in "lf" also matches "…/lf2/mine.properties", so the sibling file gets a bogus relative name. The profile is then listed wrongly and will not resolve again.

The fix is to require the working path followed by File.separator, so that only real descendants match. I keep the substring at path.length(), so the separator stays in the remainder, and relative names keep the same shape as before. A file whose name is exactly the folder path no longer matches, which is harmless. Both spots in this file need the fix, and the same pattern in the other copy of LFEditorPanel needs it too.

The test should put the working folder at lf and a profile in lf2. It selects that profile, runs LFEDITOR_UPDATE, and checks that the saved "Custom profiles" section keys it by its full canonical path.